The session singleton class is named SessionManager3. That name says nothing about what the class does, and it looks like a leftover version suffix. Callers across the codebase, including the login check in XgsgPLNewRule.request(), should use a clear, descriptive name for this class. Behaviour must not change.

In XgsgPLNewRule, request() calls SessionManager3.getInstance().getRuntimeDataManager().isLogin(). If the user is not logged in it calls requestLogin(), and otherwise it goes on to the isXyPl branch. The class itself is fine; only its numbered name hides its role. I am renaming the class to SessionController rather than adding an alias or a wrapper, because keeping two names for the same singleton would leave callers split between them. In this file, the rename touches only the import and this one call site. The login check and its branches stay exactly as they are.

Every other user has to switch in the same pass or the build breaks. That includes the table pages that call getCurrentAccount() and getUserInfo(), WeituoAccountManager's logout paths, GGButton, PriceHGTRight and the rest. Afterwards I need to search for stray references, including reflective or string-based ones. The compiler is the main check. A simple test should confirm that request() still routes a logged-out user to requestLogin().